When paging through the home list, reaching an empty later page adds the "empty" end marker. Scrolling further adds it again each time and skips past the empty page. The list should show a single end marker and keep retrying the same page, not skipping ahead.

Right now, a successful response for page greater than 1 with no data sets hasMore to true and unconditionally appends "empty" to list. Because the marker makes the list non-empty, the success branch runs and stores page into HomeListViewModel.this.page. The next loadNextPage then requests the page after the empty one, and every further empty result appends another marker. So the user sees duplicate "empty" rows, and the view model drifts forward over pages that returned nothing.

I'll add the marker only when list does not already contain "empty". I'll update the stored page only when page is 1 or newData is non-empty. That way the page counter matches the last page that actually returned data, and retries hit the same page. This matches how error retries already work.

Edge case: page 1 returning empty still takes the existing empty-list path. I haven't checked whether a later non-empty page should drop the marker. The list keeps it, so that still needs a look.

A test should load a non-empty page 1, then return an empty page 2 twice. It should assert exactly one "empty" entry and that the second request is again page 2.